The composable tracing hooks still call `ComposeTracing`. The tracing helper is now `ComposeTracer`, so these call sites need to follow it. Otherwise the trace start and end events around `ActionButton` and the other composables stop compiling or stop reaching the right helper.

In `SubscriptionUrlController`, once `shouldExecute` decides the body runs, the code asks `ComposeTracing.isTraceInProgress()`. If a trace is running it emits `traceEventStart` with the `DescriptionFeatureActionButtonMore.ActionButton` label; it then renders `SimpleActionButton` either way, and closes with `traceEventEnd` behind the same check. The tracing helper these calls should use is now `ComposeTracer`. The same rename applies in the coil subcompose content, the TV player screen lambda and the gallery preview files. One of those also moves its `updateChangedFlags` call to `RecomposeScopeImplKt`.

I'm only swapping the class name. The event strings, the dirty-bit skip condition `(dirty & 19) != 18`, and the start/end pairing all stay exactly as they are. A shim that forwards from the old name would keep two spellings around, so I'd rather rename every caller. I still need to grep the files I haven't opened for any leftover `ComposeTracing` uses. A test or trace capture should show that, with tracing on, `ActionButton` still emits one matched start/end pair with the unchanged label.